The PC scanning screen is hard to read and no longer matches the code around it. Dialog and subscription handling calls methods with opaque one- or two-letter names, so nobody can tell what the PIN dialog guards or cleanup actually do. The paired-PC store and the popup manager have renamed their methods, so this screen must follow them to keep building. It should use readable, standard names throughout, with unchanged behaviour for listing, the PIN dialog, back handling and teardown. The store write in `addPc` should remove the PC, and its comment should say so.

The screen keeps a `PairedPc` list built from `CoreNativeService.getListAvailablePc()` plus what `pcRepository` reports as paired. The PIN dialog is guarded with `pinDialog.t()`, closed with `a()`, refreshed with `af()` and shown with `i()` as its tag. `onDestroy` calls `subscriptions.c()`. None of these names say what they do, and the same pattern (`s()`, `b(false)`, `a(fm, i())`) runs through the popup manager. Anyone reading `dismissPinDialog` has to guess that `t()` is "is this fragment added". That is the real cost here: the logic is simple but unreadable.

The fix is to call the meaningful methods. On the dialog fragments that means `isAdded()`, `dismiss()`, `show(fm, getTag())` and `setCancelable(false)`. The PIN dialog's re-show path uses `applyImmersiveMode()`, and the subscription holder uses `clear()`. The popup manager is being moved to the same names together with this file, so both read alike. I am keeping the call structure exactly as it is, including the null-plus-added guard and nulling `pinDialog` after dismiss. Only the names change.

The store has been renamed alongside this. `getPairedPcs()` becomes `findAll()`, and that affects `refreshPcList`, `backKey` and `onBackPressed`. The empty-list check that posts `StatusEvent(11)` keeps its meaning. `load()` becomes `open()` in the setup where `PairedPcStore` is created. The popup manager's `showRemoveDialog` is now `showRemovePc`, so the long-press handler on a PC row calls the new name with the same arguments. I would rather follow the renamed APIs than add aliases on the store or popup manager. Aliases would leave two names for every operation.

`addPc` is the one spot that is more than a rename. Its background callable now calls `pcRepository.delete(pc)` instead of `addPc(pc)`, and I am rewriting the doc comment to say it removes the paired PC. An exception still counts as `false`, and the list is still rebuilt on the main thread only when the store reports success. The method keeps the name `addPc` while it now deletes. Before settling this I need to check every caller, probably the remove confirmation and any pairing path. A caller that expects an add would silently start deleting.

Edge cases stay as they were. `dismissPinDialog` must not touch a dialog that is not added, and `showPinDialog` either refreshes the existing one or creates a new `PinCodeDialogLoading`. Clearing subscriptions in `onDestroy` must still cancel pending timers and store work before any views are touched. I also want to confirm that `getTag()` on a fresh dialog gives the same tag behaviour the old call did. Some comments in the popup manager still mention `s()` and `i()`, and they should be updated too.

Tests should pin down a few things. `backKey` and `onBackPressed` post `StatusEvent(11)` exactly when `findAll()` is empty. A failed or throwing `delete` leaves the list untouched, and a successful one triggers a rebuild. `showPinDialog` called twice creates only one dialog, and `dismissPinDialog` on an unattached dialog does nothing. Destroying the activity clears the subscriptions.